Received socket data is delivered through the listener's "session closed" callback, and the "data received" callback is never called with data. Anyone who implements the listener the obvious way gets no data. Data should arrive through the data-received callback, and session close should mean only that. The numbered disconnect and poll helpers on the connection classes also need names that say what they do.

Today `ReadHandler.dispatch` hands every read event to `listener.onSessionClosed`. So `SocketService` keeps its BINARY handling in `onSessionClosed`, and its `onDataReceived` holds only a comment about handling split and multiple packets in `SocketConnection`. The test's `ListenerAdapter` subclass also collects payloads in `onSessionClosed`. The two names are simply swapped. Changing only the dispatch call is not enough: overrides that extend `ListenerAdapter` would still compile and would then drop data without any error. So I swap the dispatch call, the `SessionListener` declarations, the adapter's empty stubs, the `SocketService` bodies and the test override together. `onSessionClosed` in `SocketService` becomes empty. Whether anything still fires a real close event needs a look.

In the same pass I rename the unclear `disconnect2`, `disconnect3` and `poll2` on the two `SocketConnection` classes to `disconnectAndClose` and `poll`. I also update their callers in `SocketService` and `SocketSyntrol`. I should check that `poll` does not collide with anything on `SyntrolClient`. The test should pin down that a payload sent to the command server arrives through `onDataReceived` and nowhere else.